The customer search screen has three problems. First, tapping search with an empty box still pops up the progress dialog next to the "enter search text" toast, and the dialog is left hanging. Second, every page loaded by scrolling re-registers the paging observer, so results can be handled more than once and the paging cursor can misbehave. Third, load-more queries are case-sensitive, while customer names are probably matched in lowercase. Search and paging should behave predictably.

Right now startSearch calls progressDialog.show() before it checks the text length, so an empty query shows the toast and also leaves the dialog on screen, since no search runs to dismiss it. The fix is to show the dialog only in the branch that actually calls searchCustomersByName. In searchCustomers, every SUCCESS result calls observeResults(), which adds a new observer on viewModel.getLastSnapshot() each time. After a few pages the same LiveData has several observers that all update pagedList and do whatever else they do. I'll add a boolean field, observingResults, and make observeResults return early once it has registered. Removing the observer is another option, but one observer that lasts for the fragment is simpler and still moves pagedList on whenever the snapshot changes. I'll reword the comment in searchCustomers so it no longer says we observe the snapshot again.

The query text in searchCustomers is passed through as typed. Stored names are probably kept lowercase for prefix queries, so I'll lowercase it there. startSearch still passes raw text to searchCustomersByName, and I should check whether that path already lowercases somewhere else. The flag is never reset, which I think is fine because the observer is tied to this fragment's lifecycle, but it needs a look if the view can be recreated while the fragment instance is kept.

Tests should check four things. An empty search shows the toast without the dialog. Repeated pages register only one snapshot observer. pagedList still advances after each page. Mixed-case input still finds lowercase names.